The recordings list screen uses throwaway lambda parameter names such as `view1`, `view12` and `refreshLayout1`. These numbered names say nothing about what each value is, and `refreshLayout1` is easy to mix up with the `refreshLayout` field. The item click, child click and refresh handlers should use descriptive parameter names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The item click listener takes `(adapter, view1, position)` and never uses `view1`. The child click listener takes `(adapter, view12, position)` and reads `view12.getId()` to decide between `R.id.menu_btn`, `R.id.share_btn` and the other buttons. The refresh lambda and the public `onRefresh(RefreshLayout)` method both take a parameter called `refreshLayout1`, which sits right next to the `refreshLayout` the fragment configures. That closeness invites a slip where someone calls `finishRefresh()` on the wrong object. I am renaming them to `itemView`, `clickedView` and `layout`. The new names say what each value is, and `layout` cannot be mistaken for `refreshLayout`. I leave the `adapter` and `position` names as they are, because they already read well.

This is a pure rename. The bounds checks against `files.size()`, the `listMode` passed to `onFileSelected`, the disabled load-more and the `refreshList()`-then-`finishRefresh()` order all stay untouched. Lambda parameter names are local, so no caller is affected. `onRefresh` is public, but Java parameter names are not part of its signature. Still, it is worth a quick look for other files that repeat the same numbered naming. No new behaviour needs testing. A build plus a manual check that tapping items, menu or share buttons, and pull-to-refresh still behave as before is enough.